The room's setter adapter handles two actions wrongly. When fetched user profiles arrive (action 8), it replaces the user list wholesale instead of refreshing the chat rows already shown. Navigation to a room after its access check (action 24) opens a seat instead of the room. Profile updates should reach the visible chat, and room navigation should open or return to the target room the same way it does elsewhere in the app.

In case 8 the adapter casts p1 to a list of LantaRenChatUserPresentation, submits it through userListAdapter().submitItems, and gets the game manager from cardGameManager(). These profiles are really updates for users the room's chat already lists, so I want to pass them to the activity's chatView through applyUpdates. chatView is nullable, so the call is null-safe and does nothing when no chat list exists. For the manager, I read the activity's cardGameTable field directly. SeatBadgeView already reaches the game through owner.cardGameTable, so that is probably the right object. The collection of userIds that follows stays as it is.

Case 24 is RoomDeps2's navigateToRoomWithAccessCheck. Its int payload is a room id, not a seat, so calling openSeat with it is wrong. I route it through VoiceBubbleManager.openRoom(activity, targetRoomId, null, 0), the way other navigation does, and import app.dispatch3.VoiceBubbleManager. I still need to check what the null and 0 arguments mean. A test should pin down two things: a profile list leads to applyUpdates and not to a full replacement, and action 24 opens the given room id.